OpenVerifyPinStrategy does not compile against the current NotificationStrategy contract and EventBus API. Its `execute` signature does not match the interface, and it calls an unclear `r` method instead of publishing. It should build cleanly and deliver `MerchantVerifyPinEvent` to subscribers when a verify-PIN notification is opened.

Right now `execute` takes a `Map<String, Any?>`, which probably no longer overrides the interface method; the interface most likely declares `Map<String, Any>`, as the sibling strategies are being changed to. The strategy then hands its event to `eventBus.r(...)`. I can't say what `r` is, and it is not the standard way to publish on EventBus. I'll change the parameter type to `Map<String, Any>` and use `eventBus.post`. The other strategies, `HomeActivity` and the calendar listener need the same treatment (`post`, `register`, `unregister`, `removeStickyEvent`), so the whole set compiles against one API rather than each getting a local workaround.

The parsing stays as it is. A missing key still reads as null, so the `as? Long` guard on `notifyId` still ends handling early. A non-object JSON value is still dropped quietly, and malformed text is still caught and logged through `JsonParseException`. A test should cover three cases. A boxed Long `notifyId` with valid object JSON should post exactly one `MerchantVerifyPinEvent` carrying that data, the `appId` and the `notifyId`. An Int `notifyId` should post nothing. Malformed JSON should post nothing.